BankRoutine2 still goes through its own set of helpers for offer processing, walking to and opening the bank, withdrawing items and using an inventory item. The other routines, such as the agility, construction and first bank routines, are moving onto one shared set of helpers. That leaves two paths for the same jobs. They can drift apart in behaviour, and the old helpers cannot be retired while this class still depends on them. BankRoutine2 should run the same banking, offer and item-handling logic as the rest of the script, and what it does in game should not change.

Right now BankRoutine2 reaches several helper classes. When `done` is set, it hands its `requests` list to `OfferHandler.processOffers`. When the nearest `BankLocation` does not contain the player, it calls `BankHelper.travelToBank`. It opens the bank with `BankHelper.walkToBank`. It withdraws through `BankHelper.withdrawIfMissing` and `BankHelper.withdrawUntilMissing`, and it uses an item through `AutomationTasks.useItem`. The sibling classes are being pointed at one place. AgilityCourseRunner now takes `randomBetween` from `AutomationTasks`. BankRoutine and ConstructionScript now go through `BankActions` for walking and withdrawing and through `GrandExchangeFlipper.processOffers` for offers. BankRoutine2 is one of the routines still left on the older names.

The need is consistency, not a visible bug. Two helpers that do "walk to the bank" or "withdraw if missing" can quietly diverge, so this routine could act differently from its siblings in the same situation. Moving every call site to the shared helpers means the old classes can eventually be dropped, and fixes in one place reach every routine.

I'm remapping call for call rather than wrapping the old names or leaving delegating shims behind. Shims would keep the duplicate surface alive, and that surface is exactly what should go. So `processOffers` moves to `GrandExchangeFlipper`, and `travelToBank` becomes `BankActions.walkToBankLocation`, which is the name the other routines use for the same job. `walkToBank`, `withdrawIfMissing` and `withdrawUntilMissing` keep their names but move to `BankActions`, and `useItem` becomes `AutomationTasks.handleItem`. The arguments stay as they are: the same `constants[...]` indices, `ItemIds.SUPPLY_ITEM`, and the `nearest` location. The sleeps, `sleepUntil(Bank::isOpen, ...)` waits and loops around these calls stay untouched, so the control flow of the routine stays the same.

A few details need care. I have to confirm that `BankActions.withdrawIfMissing` takes (item id, amount) in the same order and treats "missing" the same way the old helper did. The crafting loop calls it repeatedly until `constants[102]` shows up in the inventory, so a change in meaning could make that loop spin forever. `withdrawUntilMissing` is called with an item-id table, and the new overload has to accept that type. BankRoutine's `requirements` list element type changed along with its move to `GrandExchangeFlipper.processOffers`, so I need to check that the element type of `requests` here matches what that method now expects. `handleItem` probably does the same job as `useItem`, but I should read it before relying on that, since the code right after it checks whether the bank is closed and reopens it if so.

Beyond this file, every remaining caller of `BankHelper`, `OfferHandler` and `AutomationTasks.useItem` elsewhere in the project needs the same treatment before those members can be deleted. Imports may also need adjusting wherever the helpers live in different packages.

A test should pin down the observable sequence. When the player is outside the nearest bank, the location walk is requested. When the bank is closed inside the area, the bank-open walk runs and the routine then waits for `Bank.isOpen`. The withdraw calls pass the same ids and quantities as before. When `done` is true, the request list is handed to offer processing, and the size check against `constants[0]` still decides whether `done` resets. A compile-level check that no references to the old helpers remain would back this up.